Some local variable and parameter names are misleading. Billing service locals carry the "m" member-field prefix even though they are method locals, and the TextView parameter of textAnime is called "iv", which suggests an ImageView. Rename them so the names say what they hold, with no change in behaviour.

In BrainTraining, the block that restores purchases creates a local BillingService named mBillingService. It then calls setContext(this) and restoreTransactions() on it. The "m" prefix normally marks a member field, so a reader may look for a field that is not there. HelpActivity has the same pattern: a final local mBillingService is captured by the buy button's click listener. The textAnime helper takes a TextView but names it iv, which reads like an ImageView.

I rename the billing locals to billingService and the parameter to tv. I am not turning the locals into real fields, because each is used only inside its own block, or through the listener's capture. That would be a scope change, not a naming fix. Other files that use the same local naming probably need the same rename, and I still need to check them.

Every call stays the same, so behaviour does not change. What matters is a clean compile, including the anonymous listener's reference to the renamed final local.